The list-drawing code for the statistics cards no longer matches the helper and renderer classes it reads from. Those classes keep their daily, weekly and monthly series under different field names now, so the dispatcher's weekly, monthly and daily row builders point at lists that no longer exist under the names they use. The heart-rate lists and the weekly and monthly lists drawn from the chart renderer should again read the right series and show the same rows as before: month and date labels, values, and the green or red percentage change from the previous entry.

Today the dispatcher has several branches that fill a container with one row per chart entry. The heart-rate branches cast their helper and walk weeklyEntries, monthlyEntries and dailyEntries. Two more branches walk monthlyEntries and weeklyEntries on a renderer object. Each loop skips entries where isEmpty() is true. It inflates a row, fills the label and value, and for any index above zero computes the gain. The gain is this entry's value minus the value at index - 1, divided by this entry's value. It is shown through UiFormatter.formatDelta as a percentage, in dark red when negative and green otherwise.

The problem is the names. HeartRateChartHelper now declares its series as dailyData and monthlyData, next to heartMonitorData. Its loaders add ChartDataEntry objects to those lists. So the dispatcher's references to dailyEntries, weeklyEntries and monthlyEntries on the helper no longer resolve. The renderer used by the two later branches has moved its monthly and weekly series to new names as well, monthlyItems and weeklyItems. Until the dispatcher follows both classes, it does not compile against them. Even if it did, it would be reading lists the loaders no longer fill.

I could add the old names back as aliases on the helper and the renderer. But the class comment on the helper says loaders and drawers share state through these list fields. Two names for one list would invite a loader to fill one field while a drawer reads the other. Pointing the dispatcher straight at the fields the loaders populate keeps one source of truth. So each read in the dispatcher moves to the current name: the size() bound of every loop, the get(index) for the current entry, and the get(index - 1) inside the gain calculation. If I miss any one of these in a branch, that branch fails to compile. In the worst case a branch would bound the loop by one list and read another.

I am keeping everything else exactly as it is. That covers the "MMM" and "MMMM yyyy" date formats, the ChartDataEntry casts, the isEmpty() skip, the index > 0 guard, the formula, its multiplication by 100, and the color choice. The elements are still ChartDataEntry, since the helper's loaders now build and add ChartDataEntry themselves. So the casts stay valid without change. The monthly loader can store a sample whose min and max still hold the Integer sentinels and whose count is zero. Whether such an entry counts as empty depends on isEmpty(), which still needs a look. The dispatcher's handling of it does not change here.

Beyond this file, anything else that read the old field names on the helper or the renderer has to move too. I should search the project for remaining uses of weeklyEntries, monthlyEntries and dailyEntries. Each branch must also run after the loader that fills its list, as the helper's comment requires. Nothing in this file changes that ordering.

For tests, I would feed the helper a known daily, weekly and monthly series and run each branch against a container. Then I check that the container holds one child per non-empty entry, and that the first row has an empty gain text. For the gain, I check the case the comments spell out: a value of 80 after 100 gives -25 percent in dark red, and a non-negative change shows in green. The same checks should run for the renderer's weekly and monthly branches, so that all five loops read the intended lists.